Our video screens (course details, learn video fragment, offline playback) handle rotation through an in-house player helper wrapper. We want them to use the GSYVideoPlayer library's own orientation utility directly, so every player screen handles orientation the same way and one fewer custom layer needs upkeep.

Each of these screens builds a player.PlayerHelper from the host and detailPlayer and keeps it in a field. In CourseDetailsActivity, initPlayer sets it disabled at once, and a comment says it stays disabled until onPrepared and again while the player is locked. The other screens also call setEnabled(false), and the offline screen also calls init(). These screens already import GSYVideoOptionBuilder from the library, so its OrientationUtils is the obvious replacement. I change only the field type, the import and the constructor call. Field names such as playerHelper, orientationUtils and videoHelper stay, which keeps each edit small.

What I still need to check is every later call on these fields, for example in onPrepared, lock handling, back press, configuration changes and release. Each one must exist on OrientationUtils with the same meaning. The offline screen's init() call is the first to confirm. I also need to look at the unseen files. If none of them still use PlayerHelper, the class can probably be deleted. A test should confirm that orientation stays disabled before onPrepared and while the player is locked, that fullscreen and back behave as they did before, and that nothing leaks after destroy.